The warehouse states test is meant to cover stock picking states and the picking filter, but it also checks sale and purchase order labels and colours. Those order checks sit outside what the class is about and tie it to the SaleOrder and PurchaseOrder models. The wanted outcome is a test class that covers only stock picking: its state colours, its readiness and done flags, and the filter. It should no longer depend on the order models, so the warehouse suite stays focused and is not disturbed by order-side work.

Right now the test class ends with saleAndPurchaseOrderStatesGiveTheListLabelAndColour. It builds SaleOrder and PurchaseOrder objects from the shared record(...) helper and asserts how getResourceState and getResColor map each state. For sale orders, "draft" gives state_quotation and state_draft, "sale" gives title_state_sales_order and state_ready, "done" gives title_state_locked, and "pending" falls back to title_state_unknown. For purchase orders, "draft" gives rfq, "to approve" gives title_state_to_approve, "purchase" gives title_state_purchase_order and state_ready, and "cancel" gives state_cancel. None of this concerns stock pickings, so it is the only reason the class imports the two order models.

I'll delete that test method whole and drop the PurchaseOrder and SaleOrder imports, which nothing else in the class then uses. The StockPicking and StockPickingFilter imports stay. So does the record helper, because the picking tests still build their fixtures through it. The earlier test must keep its own closing brace, and the class must still close properly after it. I could move the order assertions into a separate test class beside the order models instead of deleting them. Whether that mapping still needs pinning, and where, probably depends on the wider order-side work and needs a look there. It doesn't belong in this class.

What has to hold afterwards is everything that was already about pickings. An unknown picking state still gets the state_draft colour, StockPicking.isReady returns false for it, and isDone is false. Ready and done pickings, along with the filter behaviour, stay covered by the tests that remain.